In EditPlaceActivity, the helper that turns a price unit code into its display label has misleading names. The parameter is called `price` although it holds a unit code, and the result is stored in `time` although it is a label. Rename them so the code reads correctly, with behaviour unchanged.

Right now formatUnitToText takes an int named price and switches on it. Cases 0, 1, 12 and 24 pick the ren, anhour, halfday and oneday title strings, and any other value falls to the unknown title. The result goes into a local named time, which starts as an empty string and is then returned. The method's comment already calls the argument a price unit code. So "price" is wrong, and "time" fits only some of the labels, since code 0 maps to ren_title. That mismatch is the whole problem. I'll rename the parameter to priceUnit and the local to text.

The method is private and its signature type stays int, so call sites don't change. The cases, the string resources, the default branch and the return all stay as they are. A test only needs to confirm the same mapping: each of 0, 1, 12 and 24 gives its own label, and an unlisted code such as 2 gives the unknown label.